On the resident dashboard, turning the device while the fund summary card is showing breaks the screen. The summary card may come back twice, come back empty without its costs, or the dashboard may close altogether. After a rotation or any other recreation, the dashboard should stay open and show exactly one fund summary card, filled with the same costs as before, such as a lift service charge recorded as an invoice. Residents rotate their phones all the time, so a balance that vanishes, doubles or shuts the screen looks broken and untrustworthy.

Right now ResidentDashboardView.onCreate passes savedInstanceState straight to super.onCreate, and then, through onNewIntent and the initial data load, it builds its cards again from the server's answers. When the activity is recreated, the fragment manager has already put back its saved fragments, including the DashboardBillanView fund summary. Those restored copies were saved without the data they were built from, so they come back empty. The fresh build then probably adds a second card on top, and an empty card reaching code that expects data could explain the activity finishing. The test I plan to write checks exactly these three symptoms.

The dashboard already treats the server as the source of truth and rebuilds every card on every creation, so restored fragments only get in the way. The simplest fix that fits that design is to stop the system from restoring them: call super.onCreate(null). I'll add a comment explaining why, because the null looks wrong at first glance. The code suggests other options. I could pass the card data through fragment arguments so restored copies are complete, or look up an existing fragment by tag before adding a new one. Both mean touching every card type and its serialization, and they still leave two ways of building the same state. Skipping restoration keeps one way.

Passing null also drops any other state the base activity or its views would have restored, such as scroll position. That seems acceptable since the content is refetched anyway, but it is worth keeping in mind. I should check that ActivityMaster does nothing in its onCreate that relies on savedInstanceState. The "Info" extra comes from the intent through onNewIntent, not from saved state, so it survives recreation.

For the test, I'll create a cost type whose title is unique to the test phone number and an invoice of 400000 against it. Then I build the activity with Robolectric's ActivityController using the RInvoice claim, wait until residentDashboardBillan appears, and call recreate. On the new instance I wait for the card again and idle briefly so late loads settle. Then I assert that the activity is not finishing, that the fragment manager holds exactly one DashboardBillanView, and that the card's texts include the lift cost title. That covers all three failure modes: the closed screen, the doubled card and the empty card.